The canvas renderer has several related problems. Filling a path ignores the fill rule the caller passes, so even-odd versus nonzero filling comes out wrong. Enlarged images that are detected as a single color are painted offset inside their raster layer, and the single-color check inspects the wrong bitmap. Temporary layers and rasterizers created while drawing are never released, so memory and native resources pile up on long or image-heavy renders. Paths, enlarged images and layers should render correctly without leaking.

Right now `fillPath(path, fillRule)` takes a fill rule and never uses it. It calls `renderPath(path, false, true)`, which only uses whatever rule the path already carries. I need to set the rule on the path before rendering. Changing `renderPath`'s signature would touch every other caller, so setting it on the path is the smaller change.

In the image-drawing branch, the code draws into a temporary layer `lay` through a rasterizer `rast`, and the layer is later placed at `pos` via `drawRasterLayer`. The single-color fallback fills `pos.copy()`, which applies the position twice, because the layer's own coordinate space starts at the origin. It should fill a rectangle of size `pos.getWidth()` × `pos.getHeight()` at (0, 0). `isSingleColor` is currently passed `lay`, which is the freshly created target layer, not the image. It should examine the source image `im`, cast to `BitmapImage2`. I'm assuming `im` is always a bitmap on this path; that cast still needs checking. After the layer is drawn, both `rast` and `lay` have to be disposed.

The same leak shows up in two other places. The bounding-box layer in the 1×1 branch is never freed after `drawRasterLayer`. In `createLayer`, the rasterizer is left undisposed before `res` is returned. `res` itself must stay alive because callers consume it. Each layer should be disposed only after `drawRasterLayer` has run, in case that call reads from it.

Tests should check:
- Even-odd and nonzero fills give different results on a self-intersecting path.
- A heavily upscaled single-color image lands at the right offset.
- Repeated rendering doesn't leak.